In the shortcut content dialog, the pull-to-refresh spinner keeps spinning forever when a refresh does not end with a good response. This happens on a network error, when the session has expired, or when the server returns a non-zero code. The refresh indicator should always stop once the request finishes, and a failed request should be shown as a failure.

Today `refreshLayout.finishRefresh()` runs only inside `onSuccess`, and only on the branch where `bean.getCode() == 0`, right after `setNewData`. In every other case nothing stops the refresh. That includes the "sessionId参数" login redirect, the branch that toasts `bean.getMessage()`, and `onError`. In those cases the header stays in its refreshing state. `loadingView` already gets hidden at the top of `onSuccess` no matter what the result is. The refresh layout should follow the same rule. I'll move `finishRefresh()` up next to the `loadingView` hiding, so every success path ends the refresh.

In `onError` I'll call `finishRefresh(false)` so the layout shows the refresh as failed instead of successful. I'll guard it with a null check, the same way `loadingView` is guarded there, because the callback can fire after the view is gone. A test should check that after an error, a non-zero code, or the session redirect, the layout is no longer refreshing.